Several list screens, including the match record screen, refer to the refresh-layout callbacks and the adapter click listeners through single-letter types such as `i`, `e`, `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. It is unclear what these are, so the wiring is hard to read and review. They probably also do not match the libraries' named public API. These screens should refer to the listener types by their proper names. Pull-to-refresh, load-more, row taps and child-view taps should keep working exactly as they do now.

Today the match record screen passes an anonymous `e` to `refreshLayout.a(...)`. Its `onLoadMore` and `onRefresh` each take an `i`. Load-more calls `mPresenter.doNext()` and refresh calls `mPresenter.doRefresh()`. The adapter gets a `BaseQuickAdapter.c` for row clicks, whose body is empty, and a `BaseQuickAdapter.a` for child clicks, which handle the voice intro and chat buttons. The `@Override` annotations tell me these are the library's listener types. The letter names just hide which ones. Anyone reading or touching this code has to guess, and the names probably will not resolve against the libraries' documented API.

I will replace them with the named types: `OnRefreshLoadMoreListener` and `RefreshLayout` from SmartRefreshLayout, and `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. I will swap the two imports to match. Each anonymous class keeps its bodies, callback names, parameter names and `@NonNull` annotations. Only the declared types change, so behaviour should not move. I will leave the `refreshLayout.a(...)` call in place rather than rewrite more than the types. I still need to check that this method accepts the named listener type and that every `@Override` signature matches exactly. If one does not match, the anonymous class would fail to compile.

The same pattern appears in other screens: OrderListActivity, MyAnchorFragment, ScopeCategoryFragment, CommunityTopicNotesActivity and probably more. They should get the identical substitution so the project stays consistent. To verify, the build has to compile cleanly. On this screen, pull-to-refresh must still reach `doRefresh` and load-more must still reach `doNext`. A row tap must still do nothing, and the chat and voice-intro buttons must still respond through the child-click handler.